The help window loads its pages from a "help" folder relative to the current working directory. When the program is started from anywhere else, help pages fail to load. The regex help icon in the find dialog also opens an external browser instead of the built-in help window. Help should load from the application's own help location and stay in one window.

Today pageUrl builds its URL from new File("help", page), so it resolves against whatever directory the process was started in. I'll resolve it against LogMX.getHelpDir() so every page the help window shows comes from the application's help location. The regex help click listener currently hands a file URL to BrowserLauncher and shows an error dialog if that fails. I'll route it through HelpDisplay.showHelp with just the file name, so it gets the same directory resolution and the same window. It needs a look whether FindDialog2.regexpHelpUrl's file actually sits in that help directory, because only its name is kept.

The constant names are confusing. MAIN_PAGE currently means the first-use tips page (index.html). I'll rename that to TIPS_PAGE, and apply() and TipsAction will use the new name. MAIN_PAGE becomes an alias of HELP_FILE, the date formats page. Any other caller still using MAIN_PAGE will now open the date page instead of the tips, so each of those callers needs checking.

A test should pin down that pageUrl points inside the help directory whatever the working directory is, and that the home button shows index.html. Separately, MainWindow's refresh after a load should also populate the Window menu. The start test should assert that getNextAction() is enabled once a load finishes.